The check-mark drawing code declares its path and path-measure locals with unclear type names (t1.i_2, t1.k_2), so readers cannot tell what these objects are. They should be declared with the real Compose graphics path and path-measure types, without changing how the mark is drawn.

Today the code rewinds the path inside drawingCache.a and moves to the first point with f. It adds two line points with e, at x = crossX and 0.8 of the width. It then points the measure in drawingCache.b at checkPath.a and rewinds drawingCache.c. Finally it copies the stretch from 0 to getLength() times checkFraction into pathToDraw. All of that is correct. The only trouble is that the locals are typed as t1.i_2 and t1.k_2. Those names say nothing. I want to declare them as androidx.compose.ui.graphics.AndroidPath and AndroidPathMeasure. Every call on them stays as it is, including the checkPath != null guard before reading checkPath.a.

This compiles only if the fields a, b and c of drawingCache have, or can be assigned to, those types. That still needs a look. The code around this spot is being given readable names too, so the field types may need the same fix. Drawing does not change, so a test should check that the drawn path is empty when checkFraction is 0 and covers the full mark when it is 1.